On Android 9 and 10 the biometric unlock in the terminal authentication dialog fails: the prompt asks for a strong biometric together with the device credential, a combination those releases do not accept. Separately, if the stored PIN1 can no longer be decrypted, for example because its key is gone or invalidated after an enrolment change, the dialog fails instead of telling the user. Both cases should leave the user with a usable prompt or a clear message.

Today the prompt info is built with `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` on every API level. On API 28–29 (`Build.VERSION_CODES.P..Q`) the biometric library does not accept strong plus device credential, so the prompt cannot be built there. I choose the authenticator by SDK level. On 28–29 I use `BIOMETRIC_WEAK` with the device credential. Everywhere else I keep `BIOMETRIC_STRONG`. I could drop `DEVICE_CREDENTIAL` on those versions instead, but that would take away the device-credential path users already rely on. The same choice has to be made in TerminalSignDialog, which builds its prompt the same way, so both dialogs behave alike. Whether crypto-object use on 28–29 still works with weak biometrics needs a look.

In `onAuthenticationSucceeded`, `getSecretKey("PIN1")`, `getDecryptCipher` and `doFinal` can each throw: a wrong IV, a missing key, or a key invalidated by a biometric change. Nothing catches that today. I wrap the three calls in `runCatching` and take `getOrNull()`, so any failure falls into the same null branch that the existing `?.let` already leads to, which ends in the user-facing message that follows. A successful decrypt still sends the UTF-8 string through `sendOK`. Tests should check three things: the prompt builds on API 28 and 29, it still asks for strong biometrics from API 30 on, and a deleted or invalidated PIN1 key shows the message instead of an uncaught exception.